The welcome tour's row of page-indicator circles is one short. When the user reaches the final page, no circle lights up to show where they are. Every page, including the last one, should have its own circle that highlights when that page is shown.

Right now setupCircles builds 12 ImageViews, indexes 0 through 11, in circlesLayout. highlightCircle accepts any page below 13, so it treats 13 pages as valid, but its loop also stops at index 11. Page 12 in English has no child at index 12, so nothing gets highlighted. In non-English layouts the target index is 12 - page, so page 0 maps to index 12 and is missed in the same way. The cause is an off-by-one: both loops use 12 as the count where the page math expects 13 circles. I'll change both loop bounds to 13 so they match the existing page < 13 guard and the 12 - page mirroring. I won't touch that math.

A test should move the pager to item 12 and check that circlesLayout.getChildAt(12) gets the text_selected SRC_ATOP color filter, the same check already done for page 2.